The advice content screen calls the ad SDK through cryptic single-letter names such as b_2.c(...).q(...) and a listener whose callbacks are a() and b(). Nobody can tell which callback means "ad failed" and which means "ad loaded." We want the screen to use the SDK's readable, descriptively named native-ad API so the banner fallback logic is understandable and maintainable.

Right now the advice content screen gets an instance with b_2.c(...) and calls q(...) to load a native ad into native_ad_container. It passes a b_2.j_2 listener. The only hint about meaning is a comment saying the banner image is shown on a() and hidden on b(). The code reads that way because the SDK surface carries meaningless names. The project is moving that surface to AdManager, with getInstance, showNativeAd and a NativeAdListener that has onAdFailed and onAdLoaded. So this screen has to follow, or it won't compile against the renamed SDK.

I keep the behaviour exactly the same. a() maps to onAdFailed, which still makes bannerimg visible as the fallback. b() maps to onAdLoaded, which still hides it. Only the names change, and the comment is rewritten to use them. I'm not adding a separate null check or restructuring anything, because the other activities in the advice flow use the same rename pattern. A quick check should confirm that the banner shows when no ad fills and hides once a native ad loads.